The sprite flag that decides whether a sprite responds to taps is called `wrapText`, which wrongly suggests text layout. Every screen, including the shop's return button and its item entries, sets it under that name. It should be renamed `touchable` everywhere, with behaviour left exactly as it is, so the code reads correctly.

In the shop screen, the return button and each purchasable role entry set `wrapText = true`. Other screens set it the same way on their buttons and labels. The revive callback sets it to false on the restart, return and revive buttons to disable them, and the revive and ad callbacks set it back to true to enable them. That use shows the flag means "can be touched" and has nothing to do with text wrapping. The wrong name invites someone to change it while tweaking label layout and silently break input.

I am doing a pure rename to `touchable`. I am not adding a new field alongside the old one, because keeping both would let the two drift apart. The field declaration in the sprite class and any code that reads it during hit-testing probably need the same rename; I still need to check those. After that, a search should find no `wrapText` left. A test should confirm that the shop's return button and item entries still respond to taps. It should also confirm that the revive flow still disables and then re-enables its three buttons.